The suffix-filtering code in ZhChar, in both the method that deletes Chinese characters from files and the method that finds them, uses unclear local names. The absolute path is stored in `b` and the "did any suffix match" flag is called `wsh`. Anyone reading the filter loop has to work out what these mean before they can trust it. I want the names to say what they hold, so the two filter loops read plainly. Filtering behaviour must stay exactly as it is.

Both `delZhCharInFiles` and `findZhChar` walk a directory. For each file they take `f.getAbsolutePath()` into a local called `b`. When `endsWith` is null or empty, every file is processed. Otherwise `endsWith` is split on ";" and a boolean `wsh` is set. Once any suffix matches, the flag stays true, because the condition checks the flag first. A match means the path ends with "." plus that suffix, so "c" matches "a.c" but not "a.doc". If the flag ends up true, the file goes to `delZhCharFile` or `findZhCharFile`. The logic is fine. The trouble is the names: `b` says nothing and `wsh` is opaque. The comment in the delete method even has to explain what `wsh` does.

I'll rename `b` to `filePath` and `wsh` to `matched` in both methods, and update the comment that names the flag. I considered going further: breaking out of the loop on the first match, dropping the redundant else branch, or pulling the suffix check into a shared helper since the two methods repeat it. Each of those changes structure, and this pass is meant to be names only, so I'm leaving the loop shape as it is. The process calls still use `f.getAbsolutePath()` rather than the renamed local, and I'm not touching that either.

The renames are purely local, so nothing outside these methods changes. I'll also make the same kind of cleanup elsewhere: `MultiChoiceChickListener` becomes `MultiChoiceClickListener`, and the `stringView` locals for `CheckedTextView` and `ProgressBar` get fitting names. If there are tests, they should pin down that "java;xml" accepts A.xml, that "c" rejects "a.doc", and that an empty `endsWith` processes every file.